Two rendering faults in NativeAdView show up when ads are styled or reused. First, when an ad arrives without body text, the body view keeps the previous ad's description and stays visible, so a recycled view shows another advertiser's copy. An ad without text should leave the body view empty and hidden. Second, a cover image alignment such as "bottom|center_horizontal" does not position the image when its parent is a RelativeLayout. It should align to the matching parent edges and centres, as it already does for LinearLayout parents.

In the render path, the body view is written only when data.text is non-empty. Text over 100 characters is cut to its first 100 and an ellipsis is appended before it goes to renderTextView. When the text is null or empty, nothing is done, and the comment says so: the view keeps whatever text and visibility an earlier render gave it. That is fine on first render. It is wrong for a view that is reused, which is exactly how a pool of native ad views gets used. The fix is an else branch that passes data.text to renderTextView as well. Title and rating already go through the render helpers without a guard, so the body view then follows the same rule as its siblings. I prefer this over calling setText("") directly, because renderTextView is the one place that decides text and visibility together. The test expects it to leave the view with empty text and GONE. I'll also rewrite the comment so it describes the new behaviour instead of the old one.

The alignment bug is in applyGravity. For RelativeLayout.LayoutParams it calls addRule(gravity, -1) with a Gravity constant such as Gravity.TOP or Gravity.CENTER_HORIZONTAL. Those values are gravity bit masks, not RelativeLayout verbs. So addRule either sets an unrelated rule or gets an index it has no slot for, and the image never lands where the attribute asked. The -1 itself is fine, since that is RelativeLayout.TRUE.

One option is to keep the single argument and translate gravity to a rule inside applyGravity with a switch. That hides the mapping in a second place and has to handle masks that share bits, such as CENTER against CENTER_VERTICAL. It is simpler to give applyGravity a third parameter and have each flag branch pass its pair explicitly. That gives TOP with ALIGN_PARENT_TOP, BOTTOM with ALIGN_PARENT_BOTTOM, START with ALIGN_PARENT_START, END with ALIGN_PARENT_END, CENTER with CENTER_IN_PARENT, CENTER_VERTICAL with CENTER_VERTICAL, and CENTER_HORIZONTAL with CENTER_HORIZONTAL. The mapping then sits right next to the 0x01 to 0x40 bit checks it belongs to. The LinearLayout branch keeps assigning gravity unchanged.

There is one behavioural difference worth writing into the Javadoc. For LinearLayout each call overwrites gravity, so the last matching flag wins, and 0x05 ends as START. For RelativeLayout each call adds a rule, so several flags combine, and bottom plus centre-horizontal yields both rules. I'm not clearing rules left over from an earlier layout pass. Whether repeated styling can stack conflicting rules on the same params probably still needs a look. Parent types other than these two keep ignoring the alignment.

The test in NativeAdPoolTest should pin down both parts. For alignment, it sets avoCoverImageAlignment to "bottom|center_horizontal" and places the cover ImageView inside a RelativeLayout. It then asserts that the params' rules hold RelativeLayout.TRUE at ALIGN_PARENT_BOTTOM and at CENTER_HORIZONTAL. For body text, it first checks that the text view is VISIBLE after the first ad. It then renders NativeAdData parsed from JSON carrying only a title, and asserts the text view holds an empty string and is GONE.